The view binding for the TV camera fragment looks up btnPrev, btnNext and mjpegView by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The lookups should follow the layout's named ids so the binding keeps finding the right views.

Right now FragmentTvcamBinding's bind method sets id to literal integers such as 2131231117, 2131231119 and 2131231341 before each ViewBindings.findChildViewById call. Those values only hold as long as the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them. Then the lookup either returns null, so bind breaks out to the missing-id path, or it returns the wrong view, which makes the MjpegSurfaceView cast throw ClassCastException. I'm replacing the literals with R.id.btn_prev, R.id.btn_next and R.id.mjpeg_view. The file already imports com.velmevex.nissancar.R, so no new import is needed.

Other binding classes probably use the same literal pattern and need the same fix. I should also confirm that these three names actually exist in the fragment layout, or compilation will fail. A useful test inflates the layout and binds it. It should pin down that btnPrev, btnNext and mjpegView are non-null and of the expected types. It should also check that the missing-id error still reports the resource name.